RxLifecycleUtils and the related framework code call AutoDispose and SmartRefresh through opaque names like a.j_2, a.f_2 and b_2. Nobody can read or maintain them, and they probably do not match the libraries' public API. Callers should get a readable, real AutoDispose converter bound to ON_DESTROY.

Today bindUntilDestroy returns an a.j_2<T>. It builds it by calling a.f_2.a(...) on the result of b_2.i(owner, Lifecycle.Event.ON_DESTROY). The names are unclear, but the shape matches AutoDispose: a converter made from a lifecycle scope provider that ends on ON_DESTROY. I am mapping them to autodispose2.AutoDisposeConverter, AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from(owner, event). The behaviour stays the same, including a new converter on every call. I am not writing a custom wrapper because the library already does exactly this.

The return type is part of the public signature, so callers must change with it. MvpView.bindAutoDispose needs to return AutoDisposeConverter<T>. Its implementations and any code that still uses j_2 probably need the same rename, and I still need to search the project for those. The SmartRefresh footers have the same problem, so they move to the api and constant types. A test should check that a subscription bound through bindUntilDestroy is disposed once the owner reaches ON_DESTROY, and is not disposed before then.